When I stop a movie partway through, the movie detail screen still offers a plain "Play", and playback starts from the beginning. Series resume at the last watched episode, but movies lose their progress. Movies should show a resume option and continue from the saved position.

Right now EpisodeMapper turns each item of a MovieListResponse into an Episode numbered from 1, but it hardcodes runtime, position and resume time to 0 and null. The comment says the list carries no progress. So the detail screen's state only resumes when episodeNumber is above 0, and a movie never does. MovieResponse is getting runtime and position fields, so the mapper can pass it.runtime and it.position straight through. It should set the resume time only when the position is above 0, using takeIf, so that untouched entries still read as not started. The mapper's doc comment needs updating to match.

Elsewhere, the detail fragment has to treat a positive time as resumable. It should label the button with action_resume when episodeNumber is 0 and pass the position into the Movie it plays. The player should seek only when the position is positive. A test should watch a movie to 60 seconds, reopen its detail page, check the resume label, and check that playback starts at 60,000.